Saved Weibo and WeChat accounts fail to log back in from the login screen. That happens both on the quick re-login of the last account and when the player picks one of these accounts from the choose-account list. The third-party user id sent with the login request is not the plain id the player signed in with. The server therefore does not recognise the account. The same problem affects the automatic re-login of saved Google and Facebook accounts. A saved third-party account should log back in with the same id it originally used, without the player having to sign in again.

In the login view, the quick-login path for a stored Weibo user (tp user 4) and a stored WeChat user (tp user 5) calls XinydUtils.tpLogin. The choose-account path makes the same call. In all four places the third argument is the raw value of getTpUserId() on the stored tp user. The stored id is probably kept in an encrypted form, so what reaches the server is the stored string rather than the original id, and the login is rejected. The access token is read from the tp data JSON, and that part looks fine. Only the user id is wrong.

The fix is to pass each stored id through XinydUtils.decryptString before handing it to tpLogin. I could decrypt inside getTpUserId itself. But other code may rely on that getter returning the stored form, for example when saving the user or comparing stored users, and changing it would ripple well beyond login. Decrypting at the call sites keeps the stored representation unchanged and limits the change to the outgoing requests. The auto-login path in LoginManager has the same flaw. It puts googleTpUser.getTpUserId() and user.getFacebookUserId() straight into tp_user_id, so those also need decrypting.

Edge cases: if the stored tp data lacks access_token, the existing JSONException handling still shows the network error toast and the phone entry step. Decrypting the id does not change that path. I still need to check how decryptString behaves on a value that was never encrypted or is empty, in case older saved accounts exist. Both the wb and wx branches appear twice, once for the last user and once for chooseAccount_user, and all four need the same treatment.

For the tests, I will extend the Facebook web-login test so it logs in a second time with the saved account. That test should assert that the most recent tp_user_login request carries tp_user_id "10001", the same id used to sign in. The same pass fixes two small related bugs. FacebookUtils.onNewIntent should clear isFacebookWebLogin whatever the intent holds, so a later data-less intent, such as a notification tap, is not treated as the browser's reply. The test for that asserts no failure is reported. Registration should send the real rePassword, so a mismatched confirmation gets short error code 1 and no user.